The purchase-payment view interface declares almost every parameter as nullable: the on-demand object, its status, the provider profile, the payment-method list, the purchase button text and the payment params. The questionnaire view does the same. Implementations have to null-check values that should never be missing, and the contract does not say what the presenter guarantees. These parameters should be non-null wherever a value is always expected. The on-demand object purchase stays nullable in `showOnDemandObjectPurchase`.

Today `OnDemandObjectPurchasePaymentView` takes `OnDemandObjectDataModel?`, `OnDemandObjectStatusDataModel?`, `ProviderProfileDataModel?`, `List<PaymentMethodDataModel>?`, `String?` and `PaymentParamsDataModel?`. Because of that, every view implementation has to handle null. The hand-written `$$State` classes mirror those types in their command fields and overrides. The cause is probably signatures carried over from Java, not a real possibility of null. I'll make these parameters non-null in the interface. The exception is `onDemandObjectPurchase` in `showOnDemandObjectPurchase`, which may legitimately be absent, so it stays nullable. `ParticipationQuestionnaireView` gets the same treatment for the provider, the questionnaire text and the two intents. Its download and external-form `Uri` parameters stay nullable.

The `$$State` classes implement these interfaces, so their overrides and inner command classes such as `MakePurchaseCommand`, `ShowProviderCommand` and `ShowPaymentMethodsCommand` need matching types or they won't compile. Their KDoc also needs a look. For example, "A null text is stored and replayed" and "a null model is recorded too" no longer hold once the parameters are non-null. Presenters and views calling or overriding these methods must change too. Any presenter that currently passes a possibly-null value will fail to compile, and each one needs a decision: skip the call, substitute a default, or change the upstream source. Tests should check that replayed commands carry the non-null values through, and that `makePurchase` is still delivered exactly once under `OneExecutionStateStrategy`.